Pop messages, sparkles and hover popovers each have their own copy of the "close the branch, wait for the fade-out, then disconnect" sequence, with a separate 0.5 s constant in each place. They should all share one close-and-remove behaviour with a single fade-out time, so the three cannot drift apart. Sparkles should also stop silently defaulting to the sparkle stars.

Right now Sparkles schedules a GL timer for burstTime. In that callback it calls closeBranch on itself and then schedules a second timer for its own fadeTime of 0.5 s before it calls disconnect. PopMessage does the same after its duration, using a private fadeTime. HoverableWithPopover.hidePopover does it with popoverFadeTime. Each copy holds the node in a local (sparkles, message, fs) so it can be captured. I'll put one internal extension, closeAndDisconnect, next to closeBranch in the nodes helpers, driven by a private fadeOutTime of 0.5 s. Each caller then becomes one call, and the three per-class constants go away. Making it an extension rather than a base-class method means the popover's FramedString can use it too, because that is a plain Node and not a subclass I control.

The constructor of Sparkles also loses its default null for pngResId. Callers must now pass null explicitly for the stars, and I'll update the KDoc to match. Every existing call site needs checking for a missing argument. A test should pin down that after closeAndDisconnect the node is closed at once and still connected, and is disconnected only after the fade-out.